Several parameter and local variable names in the codebase are vague, cryptic or misspelled. In LogDatabaseHelper the context argument of getInstance is just called "it", which makes the method and its javadoc harder to read. The names should say what they hold, with no change in behaviour.

Right now LogDatabaseHelper.getInstance takes a Context named `it`, and the javadoc's @param says the same. The method builds the single helper from whichever Context arrives first, using Config.getTag() as the name and version 1, and ignores any later Context. The name `it` tells a reader nothing, and the comment about the first caller's Context reads more clearly once the parameter is actually called `context`. This is a pure rename, so I keep the null check, the constructor arguments and the version exactly as they are.

The same cleanup applies elsewhere. In GeoUtils, `timeToSubUTCOffise` becomes `timeToSubtractUtcOffset`. In StringUtil, `dddd` becomes `rounded` and the misspelled `cardSessIon` parameter becomes `cardSessionId`. Renaming a Java parameter doesn't affect callers, so none of this should break anything. I should still check that no other reference inside each method uses the old names. No new test is needed, and the existing tests should pass unchanged.